The big blurred avatar view starts a network download whenever an avatar URL is set, and that download keeps running after the view leaves the window. In a scrolling list or on a closed screen, this wastes bandwidth and keeps a reference to a dead view. Failed or partial downloads also leave the connection and streams open. Loading should stop when the view is detached, and it should resume for the last requested URL if the view is attached again before the load finished. Connections and streams should always be released, even when decoding fails.

Right now `fillFuzzyAvatar` launches a coroutine on the view's `MainScope` and does the download in `withContext(Dispatchers.IO)`. It opens an `HttpURLConnection`, reads `contentLength`, wraps the input stream in a `BufferedInputStream` and decodes it into `avatar`. Then it closes `bis` and `ins` by hand and calls `postInvalidate`. Nothing cancels the scope, so the job outlives the view. If `decodeStream` or `inputStream` throws, the catch block only prints the stack trace. The streams are never closed on that path, and the connection is never disconnected on any path.

I want to tie the work to the window lifecycle. In `onDetachedFromWindow` I cancel the scope's children with `cancelChildren`, not cancel the scope itself. The view can be reattached (RecyclerView recycling, fragment view reuse), and a fully cancelled `MainScope` would reject later launches. To resume, I store the last URL and the `Job` returned by `launch`. In `onAttachedToWindow` I call `fillFuzzyAvatar` again only when a URL exists and `loadJob?.isCancelled` is true. A load that completed normally is not repeated, and a view that never had a URL does nothing. One caveat remains. Blocking network reads on IO are not interruptible by coroutine cancellation. A detached load can still finish its decode and write `avatar`, but that job will still report cancelled at the next attach, so the same URL is fetched again. I accept that here.

For cleanup, I wrap the stream handling in `use` blocks and put `conn.disconnect()` in a `finally`, so every exit path releases resources. The outer catch stays as it is. Cancellation during `withContext` surfaces as a `CancellationException` thrown by `withContext` itself, outside the `try`, so it is not caught or printed. That is harmless, because the job still ends up cancelled.

Tests should check three things. Detaching the view cancels an in-flight load. Reattaching after that cancellation starts a new load for the same URL. Reattaching after a successful load does not fetch again.